Two things go wrong from a card's detail screen. When the owner edits a text card and saves, the saved card no longer keeps its kind or style and comes back as a different sort of card. When a reader taps favourite, chooses the "create" entry in the package picker and makes a new package, the card is never favourited into that package. Both flows should work: an edited card keeps its kind and style, and a package made from the picker receives the card. Each should be covered by a test that drives the real screens, so neither breaks again.

Saving an edited card goes through `ServiceFacade.uploadDraft`. It builds the request with `CardParam.ofText(title, content, align)` whatever kind the draft is. A card first published with `CardParam.ofDivided(...)`, which carries a style, is therefore re-sent as a plain text card. Its category changes and the style is lost. The fix is to pick the builder from the draft's card category. A text card uses `ofDivided` with the draft's style. An entire-image card uses `ofStyledText` with its content and title alignments, text colour type and background colour. Any other kind keeps `ofText`. I prefer this to having the editor patch fields back afterwards, because it matches how each editor builds a new card. I still need to check that the editor fills in the draft's style and the image-card fields when it loads an existing card, or the right builder would send empty values.

The favourite problem is in `PackageSelectDialog.onActivityResult`. It opens `PUPackageEditActivity` with request code 1, then only accepts the result when the code is 64. The editor probably finishes with `RESULT_OK`, so that branch never runs and the new package is ignored. Checking for `Activity.RESULT_OK` fixes it. The comment in `onEvent` refers to an unclear `p0` and should name `onActivityResult` instead.

In `CardDetailTest` I want both flows to run through the real screens rather than by calling the API. That needs two helpers. The first builds the activity a parent started last: it takes the intent from `AppTestSupport.nextStarted`, checks its component class, calls `setup()`, and records the controller in a list. `tearDown` then pauses, stops and destroys each recorded controller, the same way it already does for `chatController`. The second passes a finished child's result code and result intent back to its parent with `shadowOf(parent).receiveResult`, after asserting the child is finishing. The existing reader test signs up a second user, publishes a card as that user, keeps its `pgId` and switches back to `PHONE`. I will move that into a `theirCard(phone)` helper so the new favourite test can reuse it with its own phone number.

The edit test publishes a divided card with style 2 through the API service and opens its detail. It taps `egg_layout` and gets the `CardEditActivity`, then waits until `tv_content` shows "old text", because the editor loads the card asynchronously. It sets new text, taps `TextHideKey` and then `tv_publish`. Once the stored content reads "new text", it asserts the category is still 11 and `icon_type` is still "2". Those two assertions are what show that the card kept its kind.

The favourite test taps `favorite_layout` and picks position 1. The user has one package, so position 0 is that package and position 1 is the create entry. It waits for the package editor's `input_name` hint before tapping that field. In `PackageNameEditActivity` it types "Kept", submits from the menu, and returns the result to the editor. It then taps `action_create`, waits for the editor to finish, and returns the editor's result to the detail activity. Robolectric should route that result to the dialog fragment, but I need to confirm it does. The test then waits until the backend store holds a package named "Kept" that contains the card. The store is read inside a lock on `backend.store()`, because the backend mutates it on another thread.

Other behaviour should stay the same. The branch that still uses `ofText` leaves the other kinds as they were. The existing move and report tests keep their flow, except that the reader test now uses the shared helper.